The price loaders and their neighbours call small helpers under names that do not agree. Turning a shared calendar plus a date into a calendar has several spellings across the project, and none of them says whether the shared calendar itself gets changed. Fetching a URL and stepping through CSV text also use names that read poorly. I want one clear, consistent name for each of these operations, used in every caller. The date conversion must hand back an independent copy and leave the shared calendar untouched. Parsing, retry behaviour and downloaded data must stay exactly as they are.

In this loader, `parseCsvRow` reads the date with `scanner.readUpTo(",")`, then alternates `scanner.skip(",")` with `readDouble`/`readLong` for open, high, low, close, volume and adjusted close. The download loop makes up to three attempts through `HttpUtil.readUrl` and stops at the first non-null reply. The header line is dropped with `readUpTo("\n")`. `startDate`, `endDate` and `lastPeriod` all come from `CalendarUtil.withDate(getCalendar(), …)`. Elsewhere the same job is done by `withTime`, `setTime` and `getFields`, and from the call sites alone I can't tell whether any of them mutates the calendar passed in.

That uncertainty matters here. `startDate` and `endDate` both come from the one `getCalendar()`. If the helper set the time on the shared instance, the two would alias and the range would collapse. So I'm folding every variant into a single `CalendarUtil.toCalendar` that clones the calendar, sets the date on the clone and returns it. The clone keeps the zone, which matters for `lastPeriod`: it is built just after `getCalendar().setTimeZone(...)`, so it should carry the quote source's zone. I could keep `withDate` and add aliases, but then the mix of names stays. One copying helper with the contract written on it is cleaner.

The other renames go in the same pass. `readUpTo` becomes `readUntil` and `skip` becomes `skipUntil` on `HtmlScanner`, and `readUrl` becomes `fetch` on `HttpUtil`. These must be pure renames. `readUntil` still returns the text before the delimiter, `skipUntil` still moves past it, and `fetch` still returns null on failure so the break-on-non-null loop behaves the same. I still need to check the scanner and `HttpUtil` for other callers, and any caller that might have relied on the old helpers changing the calendar in place. The splits loader reassigns `todayCal` from the result, so it doesn't depend on mutation. The remaining renames in other files need the same review.

Tests should confirm that `toCalendar` returns a different instance, leaves the input's time unchanged, and keeps its zone. Two calls on one shared calendar should give independent dates. A known CSV row with a header should still parse to the same open, high, low, close, volume and scaled values.